The saved-places waypoint picker content is still written against the Kotlin standard library's function interfaces, Unit and no-match exception. Neighbouring screen content, such as the endpoint picker sheet, guidance panel and shared compose lambdas, now uses the project's own function, unit and exception types. As a result, this class no longer fits the callbacks its hosts hand it, or the slot where it is used as a one-argument content builder. It should use the same types as its neighbours, so the picker builds and behaves as before: search results, recents, saved places and the trailing item.

Today SavedPlacesContent implements kotlin.jvm.functions.Function1. It stores onChoose and onChooseSaved as Function1 and onClose as Function0. When the status is neither of the handled cases it throws kotlin.NoWhenBranchMatchedException, and it returns kotlin.Unit.INSTANCE after adding the trailing item. The surrounding code it hands values to and receives them from has moved to eb.c_2 for one-argument callbacks, eb.a_2 for no-argument ones, pa.x_2.a as the unit value and aa.p_2 as the no-branch exception. EndpointPickerSheet, for example, now keeps onSelect and onDismiss as c_2. So this class is the odd one out, and the types no longer line up at construction or where the lazy column calls it.

The fix is a straight type swap: the implemented interface, the three callback fields, the matching constructor parameters, and the local copies taken inside the body. The Refreshing check keeps its shape. If the status is not Refreshing it still throws, now aa.p_2, and otherwise it still calls DirectionsScreenKt.addRouteItems with the current results. The final return becomes pa.x_2.a. I could wrap the new callback types in adapters and keep the Kotlin interfaces, but that adds a layer for every callback and diverges from how GuidancePanelContent and ComposeLambda were converted. Matching them keeps casts in sibling classes simple.

What has to stay the same is the behaviour. A query that trims to empty still shows the saved-places view. Refreshing still shows the old results while new ones load. The a0.m_2.n call with DirectionsScreenKt.titleStyle still runs after both branches, so the list always ends with that item. The unknown-status path should still fail loudly rather than fall through silently. I also need to check that the method this class overrides carries the name and signature eb.c_2 declares. The body's entry point is not shown to me here, and GuidancePanelContent overrides b for eb.f, so the name may differ from Function1's invoke.

Other places to check are every caller that constructs SavedPlacesContent; they must now pass c_2 and a_2 values. Any place that casts this instance to a Function1 must be updated too. EndpointPickerSheet probably builds it from its own onSelect and onDismiss, which already fit. Other files in the package are being moved the same way, so I should look for any remaining Kotlin function types crossing into this class.

A test should build the content with simple c_2 and a_2 stubs and run it against a fake lazy scope. It should cover three cases. An empty or whitespace-only query lists saved places followed by the trailing item. A Refreshing status re-emits the current results plus the trailing item. An unexpected status throws aa.p_2. It should also assert that the return value is pa.x_2.a.